The view-group task callbacks use media-player names like onBuffering, onProgress, getItems and onStateChanged, though they register and run request tasks. That misleads anyone reading or implementing a view group. The callbacks should be renamed to say what they do, with nothing else changing. Every implementation, comment and test should follow, so the code base reads consistently.

The interface that view groups implement, PlaybackListener, declares onProgress, onStateChanged, onBuffering, onPrepared, onStop, release and getItems. In this topic view, getItems returns one RequestTask keyed 269680674. The refresh and load-more listeners set cursor, either to "" or to adapter.getLastTs(). Then they call onBuffering with that same id, and onBuffering loads topics through topicModel. Nothing about buffering or progress is involved. It is a task queue with a run hook, so I will rename by meaning. getItems becomes getTasks, onBuffering becomes runTask, onProgress becomes onDataReady and onStateChanged becomes startTask. onPrepared and onStop probably map to host pause and resume, which I still need to check against their callers. Adding aliases and keeping the old names would only keep the confusion, so I am doing a straight rename.

This changes an interface, so every implementer has to change together. That covers overrides, super calls as in GroupChatView, and the direct self-calls in this file's listeners. Comments that name the old methods must change too, like the one on the request id here. Parameter names such as "percent" should become taskId. The scheduling behaviour must stay identical. BaseViewGroupTaskTest should keep proving that the repeating and once tasks run the expected number of times under the new names.